The withdraw provider still calls the ad helper under its old name, AdLoader, using loadRewardVideo and AdLoader.AdLoadListener. The shared ad helper is being renamed across the app. This caller needs to follow the rename so the withdraw module keeps compiling and keeps showing the reward video when showAdCandidates is called.

In showAdCandidates, WithdrawProvider imports com.norvarel.ponycamera.commonbusiness.ad.AdLoader. It calls AdLoader.loadRewardVideo with the slot id "YOUR_AD_SLOT_ID" and buildDescriptionBundle(), which is null when there is no usable remote config. It passes an anonymous AdLoader.AdLoadListener that overrides onADLoaded. The helper is becoming AdLauncher, with launchRewardVideo and an AdLoadCallback interface, and the other callers (MedalPopManager, RedPacketRainActivity, PonySitcomAdapter, MainActivity) are moving over to it. If I leave this class on the old names it will probably stop compiling once AdLoader is gone.

This is a mechanical rename, so I change only the import, the method name and the listener type. The slot id, the bundle argument and the onADLoaded body with its MethodBeat calls stay as they are. The null-bundle case should behave as before, but I still need to check that launchRewardVideo accepts a null bundle the way loadRewardVideo did. I also need to confirm that AdLoadCallback declares the same callback methods as the old listener, because any other overrides in this anonymous class must match it. A build plus a manual withdraw ad flow should cover it.